The account operations that several screens and the kickoff check use (one-key login, old-phone verification, SMS code requests, session checks and others) are reached only through unclear single-letter calls. They should be declared on the account API under descriptive names, so callers read clearly and the passport requests can be mapped to them.

Callers currently reach these operations through single-letter methods on `getStore()`. `b` is overloaded: it is old-phone verification with a long and a String, and one-key login with two Strings. `a` requests an SMS code and `d` checks the session in `CheckKickoffWorker`. Nothing in the names says what is sent, and `UserApi` does not declare these calls. I am adding them to `UserApi` with names and parameters that say what they carry. That is, in my reading, what the store hands out, which I still need to confirm. The new `UserApiImpl` posts each method to "/passport/" plus its name, with form fields named after the parameters. So these names must also match the server paths, and renaming only the call sites would not be enough.

Most calls return `UserResponseRes`. `activateApp` returns `UserBaseRes`. `updateNickName(uid, passport, nickName)` sits beside the existing `updateNickname(fromId, nickname)`. The two differ only in case and in their parameters, so I need to check that each caller picks the right one. Every caller of the old letter names has to move over, including both `VerifyOldPhoneNumActivity` variants, both `BaseVerifyOldPhoneNumLayout` variants, both `OneKeyLoginActivity` variants and the worker. A test should pin down, for each new method, the posted path and the form field names.